The date-of-birth picker on the create-user screen fills each visible year, month and day row with a colour written as the negative decimal -6878042. Nobody reading the code can tell what colour that is, or that it is opaque, without converting it by hand. The same value appears in several other drawing calls. I want these colours written so the alpha and RGB parts can be read at a glance, with the screen looking exactly as it does now.

In the year, month and day loops, each row that overlaps the list's show rect is filled with `Global.fillRect(canvas, -6878042, ...)` before its number is drawn. The argument is a packed ARGB int. Written in decimal, it hides the fact that the top byte is 0xff, so the fill is fully opaque, and it hides the 0x970ca6 colour. Worked out, -6878042 is the two's-complement form of 0xff970ca6. Writing it that way is a pure notation change: the same int reaches `fillRect`, so the rendering is identical.

I could hoist the value into one named field shared by the three loops. Instead I'm writing it inline as a hex literal, because the same cleanup is going on in nearby UI code. `UI_SelectUser` uses the same -6878042 row fill, and other classes use -16777216 for opaque black, which becomes 0xff000000. Converting each literal in place keeps the call sites consistent and avoids a new constant for a value used in scattered places. In Java, a hex int literal with the high bit set is still a valid int literal and keeps the same bits, so no cast or long is involved. I'm leaving the -1 passed to `drawString` for the row text untouched here. Converting it is optional, and it already reads clearly enough as opaque white.

No behaviour changes, so there is nothing new for a test to cover. At most, a check could assert that 0xff970ca6 == -6878042, or compare rendered pixels of the picker before and after to confirm the rows look the same.